On the team member management screen, tapping remove on a member shows a "removed" toast with the member's name as soon as the confirmation dialog opens. This happens before the user confirms or the server responds. The named toast should appear only after the member is actually removed.

Right now the remove-click handler opens a confirmation dialog. Its onConfirm calls deleteMember(member) and its onCancel does nothing. Straight after building that dialog, the handler also shows a toast built from R.string.toast_removed_member with member.userName. That toast fires immediately, so someone who cancels, or whose request fails, is still told the member was removed. Then, when OrganizationService.deleteTeamMember succeeds, onSuccess shows a second, generic toast from R.string.removed and calls requestMemberList().

I'll drop the early toast from the click handler. In onSuccess I'll swap the generic R.string.removed message for the named toast_removed_member one, so there is one accurate message tied to real success. The member is already in scope inside deleteMember, so member.userName is available there. The toast already runs inside runOnUiThread. Cancel and failure paths should show no removal toast. It's worth checking whether R.string.removed is still used anywhere else before anyone deletes it.